Two problems with triggers fired by DML statements. When a statement fails or is rolled back at the statement level, the work its triggers did is not undone with it. The trigger body's own statement ends up defining where the rollback starts, so changes made by the firing statement and its triggers can survive.

Separately, when an UPDATE touches several rows and fires triggers, a column the UPDATE does not assign can show another row's value as the new value instead of that row's own.

Both need fixing so that triggers see correct data and statement rollback is complete.

In the trigger-firing loop, each body statement (INSERT, DELETE, SELECT, UPDATE) simply runs commandObj.execute(). That execution probably marks its own statement start on the current transaction, overwriting m_StmtBeginLSN. When control returns to the firing statement, the transaction's statement-begin LSN points into the trigger's work rather than at the firing statement's start. Undoing the firing statement then stops short. My fix is to save getStmtBeginLSN() before the body runs and restore it in a finally block, so an exception in the trigger also leaves the mark correct. For this I need an overload on transxnBase, setStmtBeginLSN(walLSN), next to the existing no-argument version. I prefer this to stopping the body from marking its own start, because the body still needs its own boundary for its own failures.

The second problem is in the method that prepares the trigger row from the current row. For an UPDATE, a field's update value is left over from the previous row's write, so an unassigned column carries that stale value. Before the trigger columns are filled, I clear the update value of every field that no entry in getAssignList() targets. I match fields by comparing each assign's getColumnId() plus two with getFieldNumber(), which is the offset the row layout seems to use; I should double-check that. Other command types skip this and get an empty enumerator.

Tests should cover a multi-row UPDATE with a trigger that reads an unassigned column's new value, and a firing statement that fails after its trigger has written rows, checking that the trigger's rows are gone too.